Several functions in the SDR view model use one- to three-letter local names: a, o, f, i, blk, svc and nav. This makes the tuning and preset-loading code harder to follow than it should be. The worst case is a mode number passed around under the name nav, which suggests navigation rather than a decoder mode. I'd like these names made descriptive, in the view model and in the matching preset-loading code, so each value's meaning is clear at a glance. Behaviour must not change: the same frequencies, blocks, services, channels and fallbacks should come out as before.

The view model is full of terse locals. In loadAirband, a is the parsed JSON array and o is each entry. In the mode-switch branch, f is a UHF channel in the T2 case, and blk and svc are the DAB block and service name. tuneDrm also uses f, but there it holds a frequency in hertz. In tuneDab, i is an index into dabBlockNames. In tuneFile, nav is the mode taken from the file's metadata or from the current _mode, and openAndTune takes its mode argument under the same name, nav, and switches on it. The code works, but a reader has to trace each name back to where it is assigned. The same letter f meaning a channel in one place and a frequency in another is a small trap. The preset loader in the Java store has the same habit, with o for a saved preset object.

The fix is a rename and nothing else. The array and each element become array and item. The T2 channel becomes channel, the DAB values become block and service, and the index becomes index. The DRM value becomes frequencyHz, so the unit is in the name; that matters because the nearby comment talks about converting between Hz and kHz. In tuneFile I'll use fileMode, because that value is the file's mode before the haveT2 check possibly replaces it with the current mode. openAndTune's parameter becomes plain mode. On the Java side, o becomes saved. I'm deliberately not folding in any restructuring, such as splitting the mode switch or moving the fallbacks into helpers. A rename-only change is easy to review line by line and can't alter behaviour.

The main risk is shadowing. In openAndTune, a parameter named mode could shadow a class-level property of the same name if the view model exposes one alongside _mode. Kotlin allows that, but I need to check that nothing inside openAndTune meant the property. The same goes for block and service in the mode-switch function: tuneDab has its own block parameter, but that is a separate scope, and I should confirm the outer function has no block or service in scope already. I also need to check whether any caller passes nav as a named argument to openAndTune, because that would stop compiling. It is private, so the search is limited to this class.

Other logic must stay exactly as it is. The T2 fallback still treats a channel of 0 or less as missing, then uses the saved "uhf" pref, then 22. The DAB chain still goes carried block, then saved block, then "12C", and the saved service is still used only when the chosen block equals the saved one. The tuneDrm check for source 1 sending 0.0, and the dabBlockFreqs lookup by the same index as dabBlockNames, keep their conditions word for word.

On the Java side, the preset loader's optInt, optString and optDouble calls keep their keys and defaults. Only the receiver name changes. Nothing outside these files should need touching, since every renamed value is local or a private parameter.

A test should pin down the behaviour the names describe, so a later slip shows up. loadAirband(null) should give the single Guard entry at 121.5, and malformed JSON should give an empty list. The DAB path with no carried or saved block should tune "12C" with no service, and a saved block should bring back its saved service. A T2 channel of 0 should fall back to the saved uhf value. A T2 file with haveT2 false should leave _mode unchanged. tuneDrm with a non-file source should pass khz times 1000 to the engine.